The update-available dialog in MainActivity names its button-click lambda parameters dialog1, dialog12 and dialog13. These numbered names are unclear and make the handlers harder to read. I want each handler to use a plain, descriptive name for the dialog it dismisses, with no change in behaviour.

The dialog showing the new version and its update content has three buttons. "更新" dismisses the dialog and calls updateApk(bean). "打开浏览器下载" fires an ACTION_VIEW intent to the download page and then dismisses. The cancel button only dismisses. Each lambda takes the DialogInterface under a different numbered name. The numbers carry no meaning, and a reader might think the three handlers refer to different dialogs.

Each lambda has its own scope, so all three can use the same name, dialog, without clashing. I check that no local called dialog is already in scope in the enclosing method, because a lambda parameter cannot shadow a local variable. I also rename every use in each body so none still points at an old name. The order of dismiss and startActivity in the neutral handler stays as it is. No other files are changing, so the rename is not part of a wider cleanup. I am not writing a dedicated test. Compiling and clicking each button once is enough to confirm nothing changed.